The menu screen's constructor is hard to read because of confusing local names. The "play online" button is called `join` while the real "join game" button is `join_`. The single letter `p` means a create-game page in one place and the app's preferences in another. A redundant local alias of the screen sits next to the `menu` field it copies. Please give these locals clear names that match what they hold and remove the needless alias. Button layout, labels, actions, request parameters and the rating-prompt counter must behave exactly as they do now.

Right now the constructor declares `final Menu menu = this;` and then copies it into the field with `this.menu = menu;`. The comment explains why: anonymous Runnables cannot use `this` for the screen, and request() compares the field with the current screen. The local shadows the field, so any anonymous class that mentions `menu` today captures the local. A plain field assignment, `menu = this`, covers the same need. Inner anonymous classes can read an outer instance field directly, with no final local required. The field is set before any button action can run, so those Runnables see the same object. I'll trim the comment to match, since the alias it describes goes away.

The button names are the part most likely to mislead someone. The first button is labelled with Translate.get("playOnline") and calls request(page, 0, 0, 0), which means "search for a game", yet it is named `join`. The third button is labelled "join" and is named `join_`. I'll rename the first to `playOnline` and give the freed name `join` to the real join button. Because `join` now refers to a different object, I need to look over the whole join-game Runnable body, the long section that builds the blocking page and the close button. It must not mention `join` or `join_` in a way that would now bind to the other button or fail to compile. Also, the `page.addObject(...)` call for each button must pick up the new names.

Inside the create action, `p` is the create page that holds the three Options, spawnInterval, ballsPerInterval and maxPlayers, plus the confirm button. Its confirm action calls request(p, ...). I'll call it `createPage`. It stays final because the nested confirm Runnable captures it. I also have to check that no other `createPage` exists in an enclosing scope, which would be a redeclaration error.

Further down, another `p` holds Gdx.app.getPreferences("hold_and_drag"). It drives the rating counter and is captured by the dialog's click listeners. I'll rename it `preferences` everywhere: the getInteger read, both put-and-flush branches, and the two listeners that write -1. It has to stay final for those listeners. The counter logic itself must not change. It counts down from 5 while positive, prompts and resets to 5 at exactly 0, and never matches either branch at -1.

I considered renaming the field or wrapping these blocks in helper methods. Either would widen the scope beyond naming, though, and request() already depends on the field. Local renames plus dropping the alias give the clarity asked for at the least risk. Since nothing else in the project should reference these locals, other files probably need no edits. I still want to scan the elided middle of the constructor for any other stray `p` or `menu` local that could now shadow or collide.

There is no behaviour to add, so any test or manual check should pin down sameness. The play-online button still passes 0, 0, 0. Confirm on the create page still passes the three Options results together with the create page itself. The join flow still opens and closes its overlay. The stored "rate" value moves 5→4→…→0, then the prompt appears and the value resets to 5; either dismissing button sets it to -1. Request()'s screen comparison must still match after an action fires, which confirms the field holds this Menu.